The image binding helpers refer to resources through the holder classes res.Colors and res.Drawables and call a Glide method named c(). These names are unclear, and it is hard to tell which resource or transformation is meant. The helpers should use the app's own resource references: the image placeholder colour and the default image drawable. The URL loader should visibly centre-crop. The Glide listener overrides should also line up with the signatures the library declares, so the module compiles cleanly and is readable to maintainers.

Right now ImageBindings pulls its placeholder colour from Colors.imagePlaceholder and its fallback drawable from Drawables.defaultImage, both imported from a res package. The URL loader chains .c() after skipMemoryCache before into(view). What c() does is unclear from the name. Given the crop-style loading around it, the intent is probably centerCrop, and I want that spelled out. The colour is used in three places: setBackgroundColor when there is no URL, and both placeholder and error on the Glide request. getDrawableId falls back to the default drawable when the name is null. It otherwise asks resources.getIdentifier, which returns 0 for an unknown name. I leave that 0 behaviour as it is.

I'm switching everything to com.lanretix.pass.launcher.R, using R.color.image_placeholder and R.drawable.default_image. I could keep a hand-written holder, but R is what the rest of the app is moving to. Other composables and the interest enum are dropping their own Drawables imports in the same pass, so one convention wins. The same RequestListener also has to match the library's nullability. In onResourceReady, resource, model, target and dataSource become non-null. In onLoadFailed, only target becomes non-null, while e and model stay nullable. This probably matches what the Glide version in use declares; I should confirm against the dependency. Both callbacks still return false, so Glide keeps placing the image. The failure path still switches scaleType to FIT_CENTER.

Elsewhere, every remaining res.* or tk.Drawables import needs a sweep. The R entries named here must exist under those exact names. A check should pin down a few things: a null URL gives the placeholder background, a failed load gives FIT_CENTER, and a null name resolves to the default image id.